Several helpers compare against hard-coded literals that the Android and Java platforms already name. One example is the "media" authority check in `isMediaStoreUri`. Readers should not have to know what the bare strings and numbers mean. These checks should use the platform's own names and keep their behaviour exactly as it is.

Right now `isMediaStoreUri` returns true when the Uri is non-null, its scheme equals `ContentResolver.SCHEME_CONTENT`, and its authority equals the literal "media". The scheme already uses a platform constant, so the authority check is the odd one out. `MediaStore.AUTHORITY` names the same thing, and I expect its value to be "media", so the result should not change. That means the null guard stays, a non-content scheme stays false, and an authority other than the MediaStore one stays false. The only addition is the `android.provider.MediaStore` import.

The same cleanup applies to the other helpers I am touching. `createDateTimeFormat` should use the `DateFormat` style constants instead of 0 to 3. `getOutputPath` should use `MediaStore.EXTRA_OUTPUT` instead of "output". A test should pin down `isMediaStoreUri` for a null Uri, a content "media" Uri, a file Uri and a content Uri with another authority.